Screens built directly on the secure base activity colour their status and navigation bars by their own theme lookup, while screens on the regular base activity go through the shared window-colour routine. The two can disagree. Every screen should colour its bars the same way, whichever base it uses.

Today `BaseSecureActivity.applyWindowStyling` resolves `android.R.attr.statusBarColor` and `navigationBarColor` from the current theme. It sets each on the window only when that attribute resolves. `BaseActivity` overrides the same method and just calls `applyWindowColors`. So what a screen gets depends on which base it extends. The cause is that the method has two bodies for one name.

I'll make the secure base delegate to `applyWindowColors` and delete the override in `BaseActivity`, which then inherits identical behaviour. I'm not keeping the attribute lookup and dropping the helper instead, because `BaseActivity` screens already rely on the helper. I still need to check that `applyWindowColors` is reachable from `BaseSecureActivity` itself, not only from the subclass. I also need to check how it handles a theme that lacks either attribute, since the old code left the window untouched then. A test should confirm that a screen on each base ends up with the same bar colours after `applyWindowStyling`.